The SGWP view model no longer matches the APIs it depends on. The cookie-pumping use case, the scheduler provider, the cookie replication config, the URL-matching use case and the cookie replicator have all changed shape, so the call sites in the page-loading and navigation paths no longer line up with them. The module needs to build again, with the same cookie replication and reload behaviour as before. The view model should also stop being part of the module's public surface, since nothing outside the module is meant to construct it.

Today SGWPViewModel is a public class. It loads a page by fetching the cookie replication config once, pumping the SuperApp cookies for the page URL, and then collecting TCF cookie changes. Each change replicates the cookies and then, on the IO dispatcher, either posts a Reload side effect when the state is Ready, or reduces Loading or Error into Ready built from the config's whitelist and the page URL. The navigation path checks whether the target URL should get cookies and replicates them only if so. Every one of these call sites uses a name or form the dependencies no longer offer, so the file needs matching edits.

The fix is to follow the current signatures rather than reshape the flow. pumpSuperAppCookies is now invoked directly with pageUrl, not through setCookies. ioScheduler on the dispatchers provider is a function, so it has to be called to get the context. The whitelist property is now hostsWhitelist. The URL check goes through matchesDomain with a url argument instead of targetUrl. The replicator's named parameter is config. The order of calls, the single config fetch per load and the Ready/Reload branching all stay as they are, so behaviour should not change.

I am also making the class internal. The dependency wiring that constructs it probably lives in the same module, but I still need to check, along with any tests that reference the class from outside. Tests should pin down three things: the first TCF emission moves the state to Ready with hostsWhitelist, later emissions post Reload, and navigation replicates cookies only when matchesDomain returns true.